The match dialog fragment calls its libraries through short, opaque names: the event bus appears as `c` with calls like `c.a().a(this)`, the spring animation class as `d` from an unclear `androidx.d.a` package, and colour lookups go through `androidx.core.a.a_2.c(...)`. Nobody can tell what these calls do without digging into the libraries, and they are unlikely to line up with the documented APIs of the event bus, dynamic-animation and core libraries. The fragment should call those libraries by their public, documented names, with no change in behaviour, so it can be read, reviewed and kept building.

Right now the fragment reaches three libraries through names I can't read. In `onResume` it checks `c.a().a(this)` and, if that is false, calls `c.a().a(this, false)`. The comment above it says the intent is to register with the event bus only once. `onPause` calls `c.a().b(this)`, which by the same comment unregisters. When the floating action buttons appear, a `d` object is built from `androidx.d.a` with the FAB layout, a property `androidx.d.a.b_2.j`, and the layout's current Y. In three places, when a page indicator or the like-animation background is tinted, the colour comes from `androidx.core.a.a_2.c(getActivity(), colorId)`.

The import of `de.greenrobot.event` tells me what `c` is: the greenrobot EventBus. That makes `c.a()` the default instance, `a(this)` the registered check, and `b(this)` unregister. The `androidx.d.a` package with a constructor taking a view, a property and a float is the dynamic-animation `SpringAnimation`. Since the code animates the layout's Y position, the property is almost certainly `DynamicAnimation.Y`. The colour helper taking a context and a colour resource id is `ContextCompat.getColor`. The same cleanup is going on elsewhere in the project: `ConnectionsFragment` is moving to `ContextCompat.getColor` and `ActivityOptionsCompat`, and `MainActivity` to `AutoDispose` and the usual Rx operator names. Using the same names here keeps the codebase consistent.

I'll map each call to its documented API directly rather than wrapping it in a local helper. A helper would only hide the library behind another name, which is the problem I'm trying to fix. Registration becomes `EventBus.getDefault().isRegistered(this)` guarding `EventBus.getDefault().register(this)`. The old call passed a second `false` argument, probably a sticky or priority flag. The plain `register(this)` should give non-sticky registration, but I'll check that the event handlers in this fragment don't depend on sticky delivery. Unregister becomes `EventBus.getDefault().unregister(this)`. The `isRegistered` guard stays, because `onResume` runs many times over the dialog's life and registering twice would throw or deliver events twice.

The spring block worries me more. After the constructor, the code reaches into `d1.x` with `b()` and `a()`, and assigns `d1.p` directly. I'm keeping those lines for now because I don't yet know what they map to. They probably set stiffness and damping on the spring force and set the start value, but I need to check them against the `SpringAnimation` and `SpringForce` API. If the real class doesn't expose those members, this file won't compile. So before I call this done I have to confirm they resolve, or map them to their proper setters.

The three tint sites all pass `getActivity()`. That can be null if the fragment is detached when an animation callback fires. The old helper had the same exposure, and renaming doesn't change it, so I'm leaving that behaviour exactly as it is. The dot drawables and `mPageIndicators` are still indexed by `mMatchViewPager.getCurrentItem()`, and that stays as well.

To verify, the build is the first check, since wrong names fail at compile time. Beyond that, a test should confirm that after several resume and pause cycles the fragment is registered exactly once while resumed and not at all after pause. It should also confirm that liking a match tints the current page indicator with the orange colour resource. A quick manual run should show the FAB panel still springing into place.